The font code uses unclear variable names. In SimpleFont's glyph loop, `charWidth2` holds the pen advance after character spacing, word spacing and horizontal scaling. In MappedFont, `encoding2` names the remapping table. Both names should say what they hold, so the text-layout code is easier to read and maintain.

In the SimpleFont loop, `charWidth` comes from `getCharWidth` and is then copied into `charWidth2`. Character spacing is added, and word spacing too when the glyph char is a space. The result is multiplied by the horizontal scale and added to `width`. It is also scaled by units-per-em over size to translate the transform. So `charWidth2` is really the horizontal advance, not a second width. Calling it `advance` stops readers from confusing it with `charWidth`. I'm keeping the arithmetic and the order of operations exactly as they are. Only the name changes, so layout and total width must come out identical.

In MappedFont I'm doing the same kind of renaming, `encoding2` to `cidToGidMap`. That covers the field, the constructor parameter, the null check in `substituteChars`, the bounds check in `mapChars`, and the comments. The behaviour stays the same: codes past the map length pass through unchanged. Callers probably pass this argument by position, but it still needs a look for any reflective or documented uses. Existing rendering tests should pass unchanged. No new test is needed beyond confirming that widths match.